The message dialog in PerfilActivity refers to its OK button by the bare number -1, and a comment has to explain that -1 means the positive button. The wanted outcome is code that reads as intended by itself, with the same dialog behaviour, matching similar dialogs elsewhere in the app.

Right now showMessage builds an AlertDialog and adds an OK button with setButton(-1, ...). After show() it reads that button back with getButton(-1), then changes its click sound depending on the prefSound preference. The -1 works because it is the framework's value for the positive button. But a reader only knows that from the Javadoc line saying "Button -1 is the positive button," and a comment can drift away from the code.

I'll import DialogInterface and use DialogInterface.BUTTON_POSITIVE in both calls. Then I can drop the explanatory sentence and keep the note about calling getButton after show(). Behaviour should be identical, since the constant has the same value as the literal. Both calls should change together for consistency, though changing only one would still give the same button, since the values are equal. RankingActivity uses the same -1 pattern in its dialog and gets the same treatment. Other magic numbers, such as setVolumeControlStream(3) in InfoPartidaActivity, follow the same idea. There is no new logic to test. A check that the dialog still shows an OK button, and that the sound setting still applies to it, is enough.